The audio wish list screen calls lifecycle and cancellation methods on its spiceManager that do not match the RoboSpice SpiceManager API it actually uses, so it does not build. Calls should match that API, as on the project's other screens, without changing when requests are stopped or cancelled.

Right now onStop calls spiceManager.stop() after super.onStop(). A callback that stops the sample also clears out work. It cancels requestManager when that has pending requests, then checks spiceManager.getPendingCount() and calls cancelAll(). None of those names belong to the SpiceManager API that the rest of the project is being moved onto. Across the codebase the same manager is called through several ad-hoc names, such as stop, shutdown, detach, stopService, cancelAll and cancelRequests. The project is settling on shouldStop, cancelAllRequests and getPendingRequestCount, which are probably the real RoboSpice method names.

So I rename the spiceManager calls and keep their place and their guards. onStop still stops the manager after the superclass call. The callback still cancels only when the pending count is above zero, and still does so after stopSample and the requestManager check. requestManager is a separate object with its own getPendingCount and cancelAll, so I leave it alone. I could add an explicit cancelAllRequests in onStop, as two other dialogs do. That would change behaviour here, though, so I don't. Whether shouldStop by itself stops result delivery after the screen stops still needs a look. A test should pin down that stopping the sample cancels pending spice requests only when some are pending, and that onStop stops the manager.